After a user joins an event (for example by unlocking a locked event with its key), My Events does not show the joined event properly. The local user record holds only a bare event id, with no dates or programmes. Joined events should appear in My Events with their full details.

Today onEventAsync for EventGoingSuccess takes the sticky ServerUser and builds an Events object holding only request.eventUid. In gold apps it also sets the build's programme id from StaticDataBuildInfo. It then calls serverUser.attending on that object and re-posts the user sticky. The server's answer names only the event id, so this local record has no dates and no real programmes. Screens like My Events probably can't render it.

The server's user resource already lists the joined event in full, so instead of patching the user locally I'll call publishObjectAndNetRefresh("user", ServerUser.class) and let the refreshed user be published. That also removes the gold-only programme guess. A CacheException gets swallowed, since this runs on an async bus thread. The LockedEventTest gains a step: after unlocking, open MyEventsActivity and check that "Backstage Session" and "Riverside Festival" appear.